The launch scheduler library the app depends on has changed its callback API. Its old base class and the callback, task and task-result types our launch listener is built on have been replaced by new ones with different names. Until the listener follows the new API it no longer compiles against the library, and the startup diagnostics it writes stop working: start, finish with time cost, per-task errors, timeouts and task-done logs. The listener should work with the current library API and keep its existing log output, tag and timing behaviour, so that startup logs and any tooling that reads them stay unchanged.

Today LaunchCallbackListener extends the scheduler's LaunchCallback and overrides five hooks: onLaunchStart, onLaunchFinish, onLaunchError, onLaunchTimeout and onTaskDone. Their parameters are typed as Task and TaskResult. Each override first records an injected entry through LogInjectManager.info, then calls the super implementation, then writes a DebugLogger line under the TAG "OnLaunchCallback" with getLogPrefix() and the current thread name. onLaunchStart stores System.currentTimeMillis() in startTime, and onLaunchFinish subtracts that value to report timeCost. The other files changing alongside, such as the dialog OnOkListener import, the renamed login and recommend calls, and property access on the follow entity, suggest a wider dependency bump. This file is the part of it that touches the scheduler.

The cause is only API drift. The base class is now LaunchCallbackAdapter. The hooks are now onStart, onComplete, onTaskError, onTasksFinished and onLog. The types are now LaunchTask and TaskLogWrapper. I map each old hook to its new counterpart, keep the @Override annotations so the compiler confirms every signature really matches, and change each super call to the new name so the base handling still runs before our own logging, as the comment in the error hook states. The startTime javadoc mentions onLaunchStart by name, so I update it to say onStart.

I am deliberately not changing the strings passed to LogInjectManager.info or to DebugLogger. They keep "onLaunchError", "onLaunchFinish", "onLaunchStart", "onLaunchTimeout" and "onTaskDone", along with the "Inject_OnLaunchCallbackListener" key. Anyone grepping startup logs or matching on those markers should see no difference. Renaming them to match the new method names would be tidier, but it is a separate, visible change and belongs in its own decision. For the same reason I keep the parameter name taskResult in onLog even though its type is now TaskLogWrapper. The message still formats it with toString().

The mapping I am least sure of is onLaunchTimeout to onTasksFinished. The body logs one error-level line per task under an "onLaunchTimeout" label, and that only makes sense if the list holds the tasks that timed out. Before relying on it, I need to check in the library what onTasksFinished actually receives. If it reports every finished task, these lines would log normal completions at error level as timeouts, and the mapping would need a different hook. The same check applies to onLog: it should fire once per completed task the way onTaskDone did, not for arbitrary library log output.

The edge cases stay as they are. A finish that arrives without a start still computes against a startTime of zero and reports the time since the epoch. A wall-clock change between start and finish still skews timeCost. An empty list produces no lines. A throwable without a message is logged as "null". The generic bound becomes List<? extends LaunchTask>, and the loop variable changes to LaunchTask to match.

A test should drive the listener through the adapter's hooks in order: start, one error, a list of two tasks, a log entry, then complete. It should check that startTime is set only by onStart, that the finish message carries a non-negative timeCost, that exactly two "onLaunchTimeout" error lines appear, that the error message includes the throwable message, or "null" when there is none, and that every line keeps the unchanged TAG and marker text.